Several methods in the app build debug strings into local variables that are never read or logged. In the dialpad's setTheme, for example, two strings are built from the theme and the background resource and then dropped. This dead code clutters the methods and triggers unused-variable warnings. It should be cleaned out without changing any behaviour.

In DialpadView.setTheme I build TAG from "THEME=" plus theme at the top. After the try/catch that picks backgroundRes, I build TAG2 from "backgroundRes" plus that value. Neither is passed to a logger or used again. They look like leftovers from debugging where the Log call was taken out but the string stayed. I will delete both declarations outright rather than wire them into real logging, because nothing appears to need that output. The concatenations have no side effects, so label setup, isShowText and the background choice stay exactly as they are.

The same pattern turns up elsewhere: strings named response, state, test, imagePath, info and pathLog, plus a bare getActivity() call whose result is ignored. I will clean those up in the same pass. Before deleting any of them I should confirm it has no other reference, since the rest of each method needs a look. No new test is needed. Existing theme behaviour should simply stay the same, and the build should compile with fewer warnings.